On recycled cards in the channel/EPG rows, a future programme sometimes shows a stale image from another card instead of its fixed placeholder. An earlier thumbnail load finishes later and overwrites the placeholder. Future programmes should reliably show the placeholder, whatever the card showed before recycling.

In updateThumbnail, when epg.start is after currentTimestamp, the code sets a fixed drawable on cardThumbnailImage through setImageDrawable. Other branches probably load thumbnails into the same view with Glide, since the file already uses Glide's Priority and RequestOptions. Leanback presenters reuse view holders. If a card was bound to a live or past programme and its Glide request is still in flight, that request is never cancelled. When it finishes, it writes its bitmap over the placeholder. Setting the drawable directly does not tell Glide the target has a new owner.

The fix is to call Glide.with(cardThumbnailImage).clear(cardThumbnailImage) before setting the placeholder. This cancels any pending request and releases its resource. I could route the placeholder through Glide itself, but clearing is simpler and keeps the existing drawable logic as it is. Any other path that sets the image directly probably needs the same check. A test should bind a live item, then rebind the same holder to a future item, and confirm the placeholder stays.